The fingerprint unlock screen talks to the rest of the app through hard-coded strings and numbers: the action it listens on, the "finish now" signal, the result action, the errorCode and errorMessage extra keys, and the success code 442 with its "success" text. The service and unlock views that send and receive these messages spell the same values on their side, so a typo or rename on either side silently breaks fingerprint unlock. These values should be defined once and shared by every party to the exchange, with the messages on the wire staying exactly as they are today.

Today the fingerprint auth activity registers `mMessageReceiver` on an `IntentFilter` built from the literal "com.melvevan.applock.action". It stops the sensor and finishes when the errorMessage extra equals "finish_now". On success it sends 442 and "success" on "com.melvevan.applock.result.authen", with the extras keyed "errorCode" and "errorMessage". Each of these strings is a contract with another component. Nothing ties the two sides together except that someone typed the same characters twice. The same pattern shows up across the app: "OPEN_NAVIGATION_SCREEN", "action", "photo_album", the tab tags and the reset-password flag all sit inline in several activities.

I'll refer to shared names instead. The extra keys, the success code and text go through `Constants`. The two broadcast actions go through `IntentConstants` (`ActionFromUnlockView`, `FingerprintResultAuthen`). The "finish now" value is something the service sends, so I'll reference it through `AppCheckServices.FINISH_FINGER_PRINT_AUTH_NOW`. That keeps it owned by the sender rather than putting it in a generic bucket. I could collect everything in one class, but the project already separates intent-level names from general constants, and `ForgotPassActivity` already imports `IntentConstants`, so I'll follow that split. The comment on `onAuthSuccess` still says 442 should not be read as a failure code. It just no longer calls it a literal.

The key constraint is that behaviour must not move. Every referenced constant has to hold exactly the string or number it replaces. If any of them doesn't exist yet, it must be created with that exact value. Otherwise the service would no longer finish this screen, or the unlock view would stop seeing success. I still need to check that the sender of "finish_now" and the receiver of the result broadcast use these same constants, not their own copies. If one side stays on a literal, a later rename breaks things silently. The register/unregister pairing in `startAuth`/`stopAuth` is left as it is. The other activities get the same treatment for their extra keys and tags, including `InputYourSecurityMailDialog.TAG` for the dialog tag.

A test should fix the values themselves. The action constants should equal "com.melvevan.applock.action" and "com.melvevan.applock.result.authen". The extra keys should be "errorCode" and "errorMessage", the success code 442 with "success", and the finish signal "finish_now". A behavioural check would also help. After `onAuthSuccess`, one local broadcast should arrive on the result action carrying those extras. Sending the finish signal on the listen action should close the activity.